In PolymorphicFunctions, the tuple-handling switches have case labels for fixed and variable tuples followed by comments that just repeat the label ("fixed tuple", "variable tuple"). This is noise. The comments should go so the code reads more cleanly. Behaviour must stay exactly the same.

In PolymorphicFunctions, two switches branch on tn.tupleKind(). The first builds a fields array of length count from an XQueryTypeFixedTupleNode. The second returns ft.fieldType(idxOrKey) when idxOrKey is below ft.fieldCount() and XQueryType.ITEM_STAR otherwise. In the variable branch it reads the content type from an XQueryTypeVariableTupleNode. Each case XQueryTypeTupleNode.FIXED and case XQueryTypeTupleNode.VARIABLE is followed by a comment that only restates the constant. The cast on the next line says the same thing again. I will delete those comments and leave everything else alone.

I considered rewriting the comments to say something useful, but the case labels and the casts already make each branch clear. Deleting them is the smallest change that fixes the clutter. Only comments are touched, so nothing about compilation or behaviour changes. No new tests are needed. The existing tests for tuple field typing should still pass without any edits.